The clip parameters of GameUtils.drawImageAt are named clipMaxX and clipMaxY, which reads like right and bottom coordinates. They are actually passed to setClip as width and height, and the Javadoc has to warn about this. Callers can easily pass wrong values. The parameter names should state their real meaning.

Right now drawImageAt takes clipX, clipY, clipMaxX and clipMaxY and hands them straight to g.setClip(clipX, clipY, clipMaxX, clipMaxY). setClip treats its last two arguments as width and height, so the "Max" names are misleading. The Javadoc has to spell this out separately. The image is drawn at clipX + drawX, clipY + drawY, so it is relative to the clip origin.

I could instead convert the arguments to extents, passing clipMaxX - clipX and so on. That would change the behaviour for every existing caller, which already passes widths. Renaming the parameters to clipWidth and clipHeight keeps the calls to setClip and drawImage the same. The Javadoc then only needs to say that drawing is relative to the clip origin. Java callers pass arguments by position, so no call site needs editing.

I'm doing a similar clarity pass in ScrollList: selectedColor becomes outlineColor and showText becomes underline, matching their comments. MenuScreen then has to assign ScrollList.outlineColor instead of selectedColor. A test should check that the clip rectangle equals (clipX, clipY, clipWidth, clipHeight) and that the image lands at the clip origin plus drawX, drawY.